The favorite-toggle click listener in the ringtone list checks its captured adapter and item through a helper class in a `lang` package, called as a one-letter method `f`. It should use the standard Kotlin runtime null checks so the intent is readable and matches the other listeners.

Right now `FavoriteClickListener.onClick` calls `Intrinsics.f` on the captured `RingtoneAdapter` and on the `RingtonesItem` before it flips the item's favorite flag and calls `notifyItemChanged`. The name `f` is unclear and says nothing about what the call checks. Other listeners in the same area, such as `PlayClickListener`, `ItemClickListener` and `SuggestionClickListener`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll swap the import and the two calls here as well, and keep the "this$0" and "$obj" labels unchanged.

The behaviour should stay the same. It is still a null check on each parameter, and the toggle logic and the comment about reading the name from the bound item stay untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still imports `lang.Intrinsics` before that class can go. A quick test should confirm that a click still toggles the favorite flag and refreshes the same position.